Saving in the sticker editor does nothing for most of the ways users reach it. The editor can be opened from home, from pack details, from the WhatsApp add flow, from a text template or from a user's own pack, but the save step does not recognise those entry points and silently drops the edited image. The result handler also cannot cope with an image that fails to render. Each entry point should save through its proper flow, and a missing image should simply be ignored.

BitmapResultHandler is the callback that gets the finished bitmap and picks a save flow by switching on fragment.editorArgs.action. Its branches match STICKER_NEW_FROM_CAMERA, STICKER_NEW_FROM_GALLERY, STICKER_NEW_FROM_PRIVATE_GALLERY, STICKER_NEW_FROM_CROPPER, the two camera my-pack/profile constants and STICKER_EDIT_FROM_MY_PACK. The editor is actually opened with NEW_FROM_HOME, NEW_TEXT_FROM_HOME, EDIT_FROM_PACK_DETAILS, ADD_STICKER_WHATSAPP, NEW_FROM_MY_PACK, NEW_TEXT_FROM_MY_PACK and EDIT_FROM_MY_PACK. None of those match, so the when falls through and the image is dropped. The handler's type is also (Bitmap) -> Unit, which doesn't fit a producer that may yield null.

I'll make the handler accept Bitmap? and return early on null. Then I'll rewrite the branches around the real Actions values. Home, pack details, WhatsApp and home-text go to the new-from-home flow. The two my-pack creation actions go to the my-pack flow, and EDIT_FROM_MY_PACK keeps editFromMyPack. I'd rather match the actions the editor really receives than map them onto the old constants, since that would keep two vocabularies in sync for no gain. The two creation flows are called as newFromHome(fragment, bitmap) and newFromMyPack(fragment, bitmap), not as fragment member tasks; those functions need to exist with that shape. Work still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. Actions that are not listed still drop the bitmap.

Tests should open the editor with each action, save, and check that the matching flow ran, such as a sticker being stored in the right pack. A null bitmap should produce no save and no crash.